Across the adapter and several presenters, every post to the event bus spells out the fully qualified org.greenrobot.eventbus.EventBus name inline. That clutters the code and is inconsistent with ordinary Java style. Calls should read as plain EventBus, with event strings and behaviour unchanged.

In TimeHelperAdapter, two completion callbacks end by updating yesterday's unfinished count through markUnfinishedYesterday and then posting "refresh_schedule" via the fully qualified org.greenrobot.eventbus.EventBus. PushNoticeHandler, FrequencySavePresenter and NoticePresenter do the same, posting "refresh_schedule", "event_key_refresh_daysummary_list", "event_key_refresh_plan_list" and EventActionBean instances. I will add a single import for org.greenrobot.eventbus.EventBus next to the existing org.a.a.c_2 import and shorten each call site to EventBus.getDefault().post(...).

Keeping the fully qualified form would only make sense if another EventBus class were already imported in these files. I probably need to confirm that before the import goes in, because a clash would break compilation. Any further files with the same pattern need the same import and rewrite. This is purely textual, so no new test is warranted. The existing behaviour, that these callbacks still post the same event strings and objects, is what any check should keep pinned.